In BaseFragment, the boolean parameter of handleRequestError is called showToast, but it does not control the toast. The toast is always shown, for every error code. The flag only decides whether the loading layout switches to its no-network or error state. The name misleads anyone calling the method, for example the pull-to-refresh error path. It should describe what it actually controls, and the comments that mention it should match. While touching this file, the redundant casts on findViewById results should go as well. Behaviour must stay exactly the same.

Today handleRequestError calls ToastUtils.showShort(errMsg) before the switch on errCode. The boolean only matters inside the "0009" and "0000" branches. There, together with a non-null loadingLayout, it gates showNoNetwork or showError. Calling it showToast suggests the opposite of what it does. A reader of the list error handler, which passes !isPullToRefresh, might think pull-to-refresh errors hide the toast. In fact they keep the list and suppress only the empty or error view. I am renaming it to forceShowEmptyView because what it really decides is whether the empty-state view replaces the content.

This is a pure rename of a parameter. Callers pass the value by position, so no call site changes, and the switch logic, return values and "0004" handling all stay as they are. I also need to update the Javadoc on handleError and handleRequestError, and the inline comment in the refresh-error path, so they use the new name. Subclasses that override handleRequestError with the old parameter name still compile. I should probably check them for comments that mention showToast.

Alongside this, I am dropping the explicit (TitleView) and (LoadingLayout) casts in onCreateView. These are for the findViewById results assigned to titleView and loadingLayout. The generic findViewById signature infers the type, so the casts are noise. The same cleanup is happening elsewhere in the project. A test should pin down that the toast still appears for every code. It should check that the loading layout changes to no-network or error only when the flag is true. It should also confirm that only "0004" returns true.